The view binder classes for our fragments wrap every lookup in redundant explicit casts. They cast the result of findRequiredView to View, and then cast the result of castView to the field's concrete widget type. Because of these casts, each binder has to import widget classes such as RecyclerView, SwipeRefreshLayout, ProgressBar and RelativeLayout only to name them. This makes the binders noisy and couples them to specific widget types. I want the binders to read cleanly and bind exactly as they do today, with no change in behaviour.

In MyFeedFragment's binder, bind() fills four fields: mListView, empty, mSwipeLayout and progressBar. Each one is set from finder.castView wrapped around finder.findRequiredView, with two casts: (View) on the inner call and the widget type on the outer call. The file imports RecyclerView, SwipeRefreshLayout, ProgressBar and RelativeLayout for those outer casts and nothing else. The inner (View) cast adds nothing, because findRequiredView probably already returns a View.

The outer casts can go only if castView is generic in its return type, so that the compiler infers the widget type from the field being assigned. Other binders already rely on this: CollectionsListFragment assigns castView results to fields with no cast. So I can drop the casts and the four now-unused imports. View stays imported, because the retry button's click binding still uses it.

Runtime behaviour should not change. castView still gets the id and the "field '...'" description, so a view of the wrong type probably still fails inside castView with that message rather than with a bare ClassCastException, though I want to check how it reports that. The retryButton binding and its DebouncingOnClickListener stay as they are.

The same cleanup belongs in the sibling binders, among them NewDrawingDeepTypeFragment, InviteTwitterFriendsFragment, WelcomeFragment, SocialLoginFragment and SettingsFragment, pruning imports that become unused. In SocialLoginFragment the result goes into a local View and the field is still cast afterwards, so there only the inner cast can go.

A test should bind a fragment layout, assert each field is non-null and of the expected type, and check that a mismatched view type still fails with the field description.